The change-detection method in CapdSectionChangeDetector is hard to read because its local variables have opaque names like r1, r2, punc1, punc2, length1, length2, p1, p2, last20/last202 and remainder/remainder2. A reader cannot tell at a glance which value belongs to the current text and which to the previous text. That makes the submission heuristics easy to misread, and a later edit could swap the two sides by mistake. The names should say which text each value comes from. Behaviour must stay exactly the same: the same conditions, thresholds and log messages.

The method decides whether the current text should be submitted to the backend by comparing it with the previous text. It runs a series of checks. It submits if the right-trimmed current text is shorter than the right-trimmed previous text, or if the current text has more punctuation. It also submits if the word count grew by more than 10. The last check splits both trimmed texts with splitBySecondValueLength at 20 and submits if the last 20 characters match but the remainders differ. The logic is fine. The problem is the naming: numeric suffixes like 1/2 and a trailing 2 in last202 and remainder2 make the reader keep a mental table of which index means current and which means previous. The pairing in the last check is especially easy to get backwards.

I'll rename every pair with a consistent current/previous prefix: currentTrimmed/previousTrimmed, currentPunctuation/previousPunctuation, currentWords/previousWords, currentSplit/previousSplit, and currentLast20/currentRemainder against previousLast20/previousRemainder. I'm keeping the existing structure rather than pulling each check into its own helper. A pure rename is trivially reviewable and leaves no room for behavioural drift. Extracting methods would also be reasonable, but it is a bigger change than the readability problem needs. The null initialisation of currentLast20 and currentRemainder is redundant, but I'll leave it as is so the edit stays a rename.

The care point is mapping each old name to the right new one. r1 and p1 come from currentText and p2 from previousText. getSecondValue is the tail and getFirstValue is the remainder. Punctuation and word counts still use the untrimmed currentText and previousText, not the trimmed strings, and that must stay so. The comparison operators, the threshold of 10 and the split length of 20 stay unchanged, and so do the log messages. All of these variables are locals, so nothing outside the method needs to change.

Existing tests for this detector should pass unchanged. If coverage is thin, tests should pin down each branch. Shrinking trimmed text submits. Added punctuation submits. Growth from 25 to 36 words submits, but 25 to 35 does not, as the comment says. An edit earlier in the text with identical last 20 characters submits. Trailing-whitespace-only changes that trigger none of these checks should not submit through them.